The messaging service test checks that a new push token reaches AppsFlyer, but it does so by matching a debug log line about a registration task being queued. That message does not reflect what AppsFlyer's SDK actually does with the token. The test should confirm that AppsFlyer took the token for its uninstall measurement, using the message the SDK logs when it receives a refreshed token.

In aNewTokenGoesToTheSdkTheRegistryAndEachOfTheFiveAnalyticsClients, the test turns on AppsFlyer's debug logging and calls onNewToken("tok-1"). It then checks five things. The NewTokenEvent is posted. PushTokenRegistry holds the token. The TokenReceivers match the Analytics clients, and their classes match the expected list. Finally, some ShadowLog entry with an AppsFlyer tag contains "new task added: REGISTER-tok-1". That last check and its comments assume AppsFlyer queues the token for registration. The SDK probably passes the token to its uninstall measurement instead. So the expected message is the wrong evidence, and I should re-check it against what the SDK actually logs.

I'll keep the log-based approach. The SDK keeps no token I can read back the way PushTokenRegistry does, so its own log line is the practical signal. The assertion will require the message to end with "Refreshed Token = tok-1". An end match pins the exact token value and tolerates any prefix the SDK adds. The tag filter on "AppsFlyer" stays, so log lines from other clients can't satisfy the check. The two comments about what AppsFlyer does need updating to describe the logged token and the uninstall measurement. The receiver class list and the rest of the test stay as they are. No other file needs changes.